On the campaign details screen, each coupon row shows the wrong data. The title shows the coupon's code instead of its long description. The product image is loaded from the coupon's description text instead of its thumbnail URL, so the picture never appears and the no-photo or placeholder drawable shows instead. Both the active and the inactive (grayscale) rows have this problem. Sorting the list by the name criterion also orders by code, so the list does not match what users read. Rows should show the long description as the title and the thumbnail as the image, and name sorting should follow the long description.

Today the inactive row binding reads four fields from the CouponItem whenever the dirty flags hit mask 0x3. It reads getCode() and passes it to setHtmlText for titleText. It reads getDescription() and passes it as the image argument to loadImageWithPlaceholderAndGrayscale, along with the no-photo and placeholder drawables and a trailing true for grayscale. A description is not a URL, so the image load probably always falls back to a drawable. The title also shows an identifier rather than readable text. The active row binding has the same mismatch, except that it calls loadImageWithPlaceholder without the grayscale flag.

The fix is to bind the title to getLongDescription() and the image to getThumbnailUrl(). I am renaming the local variables to campaignLongDescription and campaignThumbnailUrl so the names match what they hold. Redemption and goal text, the drawables, the grayscale true and the dirty-flag checks all stay as they are. I am making the same change in both bindings, since the inactive row is meant to take the same arguments as the active one. I am also changing sort criterion 1 in CampaignCouponsViewModel to sort by longDescription, so the order matches the visible title. This assumes CouponItem exposes longDescription and thumbnailUrl; I still need to confirm both exist and whether either can be null. A null URL should fall to the no-photo drawable. Sorting by a nullable string may need nulls handled.

A test should bind a CouponItem with distinct values in every field. It should then assert the title text, the URL passed to the image loader, and that grayscale is still applied on the inactive row. Another test should check that criterion 1 orders items by long description, both ascending and descending.